ColorInfo converts between Android packed color ints and normalized 0..1 float components, and the channel maximum 255 is written as a bare literal in every conversion: the four field initializers, the color getter, and the JSON-reading path. Magic numbers like this are hard to read, trip static-analysis checks, and let the forward and reverse scaling drift apart if one copy is edited. The class should express the 8-bit channel maximum once, by name, and use it everywhere. Behavior must not change.

Today each of red, green, blue and alpha is set from the Color.red/green/blue/alpha of the constructor argument, multiplied by 1.0f and divided by 255. The color getter and the method that reads KEY_RED, KEY_GREEN, KEY_BLUE and KEY_ALPHA from JSON then multiply each float by 255, call roundToInt, and pass the results to Color.argb. So 255 appears twelve times, and the two directions only agree because every copy happens to match.

I'll refer to a single named constant, COLOR_MAX, in all twelve places. The KEY_ constants probably already sit in a companion object, so COLOR_MAX can probably go there too. That is a small edit in this file only. I still need to confirm it exists with the value 255, because these lines only reference it. I'm not touching the rounding or the float math. In the initializers the 1.0f factor already makes the division a float division. The comment's example, 128 stored as about 0.502 and rounding back to 128, still holds if the constant is an Int or Float equal to 255. If it's an Int, the getter's multiplication becomes an Int times a Float, which gives the same float result as before.

Nothing outside this file needs to change. A test should round-trip a few colors through ColorInfo and back through the getter, including 0, 128, 255, and partial alpha, and expect identical ints. It should also build JSON with known component floats and check the argb int that comes back, so any wrong constant value would show up right away.